The wizard host dialog fails to show its progress area properly. JFace's default progress monitor includes a stop button, and that button's icon is an SVG, which this SWT build cannot rasterize. The wizards should open and run cleanly without that broken button. Long-running work is already shown in the wizards' own progress dialog, so cancel-from-footer is not needed.

WizardHostDialog extends WizardDialog and only customizes things like createDialogArea, where it adds a TraverseGuard. It leaves progress monitor creation to WizardDialog. That default builds a ProgressMonitorPart with a stop button, and the button's image is an SVG that this SWT has no rasterizer for. The fix belongs in the createProgressMonitorPart hook. I override it to return a ProgressMonitorPart built with the composite and layout WizardDialog passes in, and with the stop-button flag set to false.

I could instead swap in another image after the part is created. But the button has no real use here, because the wizards run long jobs in a progress dialog of their own, so dropping it is simpler and avoids loading the image at all. The dialog's own cancel button is separate from this part and should still work. A test should open a wizard through WizardHostDialog and check two things: that no image-loading failure occurs, and that the progress part has no stop control.